Several item-scene tests pick a backpack or store item by calling the layout's selection methods directly on the game thread, not the way a player does it. The tests should tap the item on the game's view instead, so they exercise the real touch path. The finger helper that EquipmentPanelTest keeps to itself should be usable by all of them.

EquipmentPanelTest has a private touch(action, x, y) that obtains a MotionEvent and feeds it to the view with R.id.mainview, then settles. Other tests, such as AlliBackPackTest, BackPackUseItemTest and StoreSkillTabTest, skip touch entirely. They call setFocus/onItemSelected or selectItem and then release a button on the game thread. That bypasses GLScreenView's touch handling and the grid's hit testing, so a broken tap path would go unnoticed. I'm moving touch into ItemSceneSupport as a protected method, next to a tap on a grid item and a release that waits until the button shows. EquipmentPanelTest then inherits it, and its private copy and its R import go, leaving the usages here unchanged.

A real tap only hits the grid that currently takes touches, and only an item that is actually shown. Callers may need to wait until the item appears, or return to the right tab first. AlliBackPackTest probably needs that after its share dialog. The tests should still check that the button's action reaches the server, driven by the real tap.